The menu base class carries a second set of names for the same operations. `openScreen`, `goTo` and `setState` all just call `showScreen`. `setInfoText` calls `showMessage`, and `setIntParam` and `setParam` call `setInt`. There are further forwarders for widgets, toasts, confirms and hidden items. The menus use the two sets interchangeably, so one screen may navigate with `openScreen` while its neighbour uses `showScreen`. That makes the code harder to read and search. I want every menu, the clan screen included, to use one name per operation, and the duplicate names to be gone from the base class.

In the clan screen, `selectOption` shows text for menus 94, 95 and 48 by calling `setInfoText`. That covers clan rows, the selected clan name, the clan list, the "create a clan" pitch built from `GameClient.buildCost` and `GameClient.shieldCost`, `clanInfo`, and the clan events text. Navigation everywhere in the file goes through `openScreen` to screens 48, 49, 51, 79, 80, 81 and 95. Integer parameters are stored with `setIntParam`: `shareExp` and `shareMon` read from the packet, and `menu51Ind` set to 0 or 2. Each of these is a one-line forwarder in `MenuScreen`. `setInfoText` calls `showMessage`, `openScreen` calls `showScreen`, and `setIntParam` calls `setInt`, so nothing here behaves differently from the direct calls.

The problem is that the aliases exist at all. `MenuScreen` carries a block of forwarders whose own comment lists the real names they stand for. Other menus already call the real names: `ClanMenu` uses `showMessage`, and another menu calls `showScreen(37)`. The result is a codebase where a search for `showScreen` misses half the navigation. I am removing the whole alias block: `goTo`, `openScreen`, `setState`, `getState`, `setInfoText`, `addOption`, `showAlert`, `askOption`, `getParam`, `setParam`, `setIntParam` and `addItem`. Every caller then moves to `showScreen`, `getWidget`, `showMessage`, `hideItem`, `showToast`, `showConfirm`, `getString` or `setInt`.

I could do the opposite and keep the aliases while renaming the targets, or keep both sets and mark one deprecated. Dead forwarders are exactly what makes the code confusing, though, and the canonical names already have users. Deleting the aliases also means the compiler finds every remaining caller for me. `showAlert` is static, so its callers become `MenuScreen.showToast` and stay static calls.

The edit in this file is mechanical, and the control flow has to stay exactly as it is. The block that calls `showScreen(48)` in both branches for command 106 stays as it is. It is odd, but tidying it is a separate change. The confirm for leaving the clan already uses `showConfirm(104, …)` and is unaffected. The `readUTF` whose value is discarded keeps its place so the stream stays aligned. Only the method names change. Arguments and their evaluation order, including the order of the two `readInt` calls, must not move.

Other files need the same treatment. `ClanMenu` moves from `getState()` to `getWidget()` for the value editor fields and from `addOption` to `hideItem` for the option masking. The SMS menu moves from `showAlert` to `showToast` and from `getParam` to `getString`. That same file also switches `packet.setType` to `packet.writeInt`. I need to check that the two write the same four bytes, because a difference there would change what goes on the wire. Any menu I miss will fail to compile, which is the safety net. Subclasses that define their own method with one of these names need no look for overriding, because every instance forwarder is final and `showAlert` is static, so none of them was ever overridden.

Since the forwarders did nothing beyond delegating, the main check is that the whole project builds with the alias block gone. Beyond that, a test should pin down the clan screen's behaviour. Selecting option 0 on menu 48 should show the same message text as before. Items 2 and 3 should open screen 51 with `menu51Ind` set to 0 and 2 respectively. The clan-info packet should still leave `shareExp` and `shareMon` set and the stream correctly aligned.